The vehicle-tracking map activity keeps a second local, gpstime, that only copies kgpstime with a needless cast to long before the calendar is set. It is clutter that compiler and lint warnings flag. Remove it so the report time feeds the calendar directly, with the same behaviour.

In the vehicle loop, kgpstime is already a long, computed as kloggedtime minus ksecssincereport times 1000. The code then assigns it to another long, gpstime, through a (long) cast and passes gpstime to cal.setTimeInMillis. The cast does nothing and the extra variable carries no meaning, so the report time has two names. I'll drop the gpstime declaration and call cal.setTimeInMillis(kgpstime) directly. The subtraction and its cast of the seconds product stay as they are, because that cast does real work. Before deleting the declaration I'll check that nothing later in the method reads gpstime.

This matches the cleanup going on nearby, where redundant casts such as (int) on getInt, (String) on getString and (View) on findViewById are being dropped. The timestamp is identical either way, so HOUR_OF_DAY, MINUTE and the header text are unchanged. A test only needs to confirm that a known logged time and report age still produce the same hour and minute as before.